In the order-help flow, a text-input step keeps its Send button disabled if the whole answer is pasted or set in one go, for example "one drink" under "What was missing?". Customers cannot submit a valid answer. Any in-range text should enable Send.

In TextAreaInputView, the text validation branch for in-range text only calls enablePrimaryButtons when textAreaLayout.error is non-null. The assumption is that buttons are disabled only after an out-of-range error has been shown. That doesn't hold. The buttons can already be disabled at bind time with no error, probably because the field starts empty. If the first change jumps straight to valid text, no error was ever set, so nothing re-enables Send. Typing character by character may have hidden this, since an earlier error state would clear the way. I'll make the in-range branch call enablePrimaryButtons unconditionally. Calling it when the buttons are already enabled should be harmless, but that is worth confirming.

The test should drive the real journey. Pick "Something is missing", choose Margherita, Continue, then wait for "What was missing?". It then calls setText("one drink") on input_textarea in a single call and asserts that Send is enabled. That pins down the no-prior-error path, which is the one that was broken.